The media sub-menu still records undo history and saves the project through the old stack-label scheme and the old synchronous save. The rest of the editor has moved to a newer label set and an asynchronous project-trim save, and the base sub-menu's back-press path is moving the same way. As a result, media actions can be recorded under labels that no longer match the rest of the editor, and saving can happen on the calling thread. Every media edit should record its undo entry under the editor's current tool-button label and save the project asynchronously. The conditions for when an entry is recorded should not change.

Right now every media action in this sub-menu does one or two things when it finishes: it calls mediaViewModel.pushStack with a StackLabel.Media value (or StackLabel.Pip.Cutoff on the PiP cutoff path), and, except for transform, it calls mediaViewModel.saveStack. The actions are transform, reverse, freeze, split, delete, copy, trim, replace, trim start/end and cutoff. The base SubMenuFragment is switching its back-press save from saveProjectTrim to saveProjectTrimAsync. So this subclass is the part still on the old pair of calls, and its undo entries probably end up under names the rest of the editor no longer uses.

My plan is to keep the shape of each call site and only swap the two calls. Each pushStack becomes onStackChanged with the matching EditorLabel.ToolButtonLabel value, and each saveStack becomes saveProjectTrimAsync. That lines up with the base class and uses the label set the editor works in now. I could instead add a shim on the view model that maps the old labels to the new ones. That would leave two vocabularies alive and hide which label actually reaches the history, so I'm not doing that.

Most of the mapping is direct. Transform goes to TransformButtonLabel, Reverse to ReversePlayLabel, Freeze to FreezeButtonLabel, Split to SplitButtonLabel, Delete to RemoveButtonLabel, Copy to CopyButtonLabel, Replace to ReplaceButtonLabel and Trim to TrimToastLabel. In the cut-at-playhead helper, the default TrimEnd label becomes CutUntilNowLabel and TrimStart becomes CutFromNowLabel. I also have to widen the local label variable from StackLabel.Media to EditorLabel. The cutoff paths are less obvious. The media branch maps to StickerImportLabel and the PiP branch to EditorLabel.PipLabel.StickerImageImportPipLabel. Those names don't clearly read as "cutoff", so I'll check that they really are the labels the editor shows for that action before settling.

I won't touch the ordering or the guards. Both reverse paths still save first and then record the entry. Freeze still records the entry, then selects the media, then saves. Split records, selects, then saves. Delete and copy record and then save. The transform entry is still recorded only when visibility is null or VISIBLE. The drag-end path still records only when childFragmentManager.backStackEntryCount is 0. The cut helper still records only on its existing success path. One thing to watch: saves that used to be synchronous are now async. If saveProjectTrimAsync doesn't snapshot the trim state when it's called, a quick follow-up edit could race it. I still need to look at how it captures state.

Beyond the call sites, the imports change from saveStack and StackLabel to saveProjectTrimAsync and EditorLabel. The base SubMenuFragment gets the matching saveProjectTrim to saveProjectTrimAsync swap. Whether pushStack and saveStack have callers anywhere else needs a search before anyone removes them.

A test should check that each media action produces exactly one history entry carrying the expected EditorLabel. For trim start it should be CutFromNowLabel, for trim end CutUntilNowLabel, and for the PiP and non-PiP cutoff branches their respective labels. It should also check that saveProjectTrimAsync is called once per action other than transform, which does not save. The guards should be tested too: no transform entry while a child fragment is on the back stack, and no entry when the outline isn't visible. Finally, a test should check that the freeze and split paths still select the new media before the save.